The home screen fragment no longer builds against the current shared library, the function grid adapter and the call screen's status callback. The model that the function-list cache lookup returns has a new type name, the adapter's method for replacing its entries has been renamed, and the status callback's single method has a new name. Until the home fragment follows these names, the app does not compile. The wanted outcome is that it builds again and behaves exactly as before: the function grid refreshes at the same moments, and call-status handling runs the same branches.

At present HomeFragment talks to three collaborators in ways that no longer match them. It imports FunctionListCache from the commonlib model package and stores the result of AppPrefs.getFunctionList(communityId) in a variable of that type. It pushes the current community's function list into functionAdapter through setData in five places: onResume, the branch after the door-open check, the two paths that pick the first community entry, and showFunctionList. It also builds anonymous CallInActivity.StatusCallback instances that override onSuccess(String), and it calls callback.onSuccess from the call-state query and from the status sync.

The cause is a rename in those APIs, not a change in behaviour. AppPrefs.getFunctionList probably now returns Selection, the adapter's method is probably now setFunctions, and the callback's method is probably now onStatus. The fragment is a consumer, so it has to follow those names. MainActivity is being brought in line the same way, with showLoading and hideLoading, loadGuideStatus, and named OkHttp builder methods, so this is one consistent sweep.

I am renaming at the call sites rather than adding old-name shims such as a setData delegate or a default onSuccess. Shims would leave two names for the same operation and hide the next mismatch. With StatusCallback, a default method under the old name could also let an anonymous class override the wrong one without any error, and the status logic would then silently never run. Keeping @Override on each onStatus implementation means the compiler checks that the overrides match. I keep every argument exactly as it is: FunctionConfigStore.getFunctionList(PrefsStore.getCommunityId(getContext())) goes in unchanged, and CallingStatusRes.ONCALL, CallingStatusReq.BELLTIMEOUT and CallingStatusReq.REJECT stay as they are.

There is one thing to watch in showFunctionList. The version check compares listInfo.getServiceVersion() against list.getName() and only overwrites the cached list when the cache is null or when the version is non-empty and differs. That logic stays the same. It still needs a look whether Selection's getName actually carries the stored service version, as the old type's did. If it holds something else, the list would be rewritten on every load, or never. The empty-string status that the sync path passes into onStatus also stays the same. Only the query path's callback compares the status, against ONCALL, and the sync callbacks only log.

Other places need checking as well. Any other implementer or caller of CallInActivity.StatusCallback, most likely inside CallInActivity itself, must use onStatus too. Any other user of the function adapter or of AppPrefs.getFunctionList needs the same update. The log strings that still say "onSuccess" are harmless, but I leave them so that log searches keep working. The unused FunctionListCache import must go, and any remaining references to it elsewhere in the project still need a look.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that showFunctionList refreshes the adapter when no cached list exists and when the service version differs from the cached name, and leaves it alone when they match. A second test should confirm that a query callback given ONCALL goes into the in-call branch and clears the call state, so that the renamed override is actually reached.